In RadioPanelFragment2, two display-update methods have names that say nothing about what they do. `updateDpfdDisplay2` looks like a variant of `updateDpfdDisplay`, and `updateHeading2` looks like a variant of `updateHeading`. Anyone reading the refresh sequence is misled. The names should reflect what each method actually updates.

Right now `updateDpfdDisplay2` works on `tasHundreds`, `tasTens` and `tasOnes`, which points to it rendering true airspeed digits. `updateHeading2` parses `gsCodeText` into `rotateGs` to rotate an arrow, and it looks like this arrow is the VOR2 needle rather than a heading indicator. Both names suggest a tie to `updateDpfdDisplay` and `updateHeading`, which sit near them in the refresh sequence. That makes the list hard to follow. I'll rename them to `updateTasDisplay` and `updateVor2Needle`.

This is a rename only. Bodies and call order stay the same. Both methods are private, so the only callers to update are in this class, and here that is the refresh block that calls them a few lines apart. I still need to search the class for any other uses, for example a `Runnable` or a listener. No test is needed beyond a compile and a quick check that the panel still updates.